The map tests, SchemePurchaseTest among them, talk to the Google Maps SDK through names that are unclear: the map type is c_2, the marker type is g, and calls look like a(...), m.a(), and map.b().b. Reading them, you cannot tell which callback registers the map, which accessor gives a marker's position, or which one gives the camera target. The tests and the map fragment should use the public Maps API names instead, so they are readable and can be kept up, and they must behave exactly as they do now.

In SchemePurchaseTest, setUp finds the SupportMapFragment and registers a callback through a(...), which stores the map once it is ready. The marker helper loops over map.getMarkers() and matches on m.a().latitude or on getTitle(). The camera assertion reads map.b().b.latitude. Going by how these calls are used, a(...) is getMapAsync, the marker's a() is getPosition, map.b() returns the CameraPosition, and its b field is target. The helper's predicate and the assertion of 54.0781 within 1e-9 need to stay exactly as they are. Only the names change.

The types and calls also appear in MapFragment, LocationTest and SchemesTest, so I rename them everywhere together. That way no file mixes names: c_2 becomes GoogleMap, model.g becomes Marker, model.l becomes Polyline, and the listener interfaces become OnMapReadyCallback and the GoogleMap.On* listeners. I could wrap the unclear calls in small helpers, but that keeps two vocabularies alive, and the public names already say what the code does.

The edge case is the NaN latitude passed to marker(). That call depends on NaN never equalling any position, so matching falls through to the title. Renaming the accessor keeps that behaviour. Some unclear names are left alone, like the c_2 billing import and common.api.f, and they probably need a separate look. No new tests are needed. The current purchase and location tests, including the camera target and marker rotation checks, should pass unchanged.